This booking-cancellation screen and several other composables reach Kotlin standard-library helpers through unclear wrapper classes: `je1.z_2` for `throwIndexOverflow`, and `hf1.s_2` for the `coerceAtMost` clamp in the weight modifiers. Nobody reading the code can tell that these are ordinary stdlib calls, and it ties the screens to helper classes that have no clear owner. The wanted outcome is that every such call site goes straight to the real standard-library classes (`CollectionsKt`, `RangesKt`). Behaviour must not change at all: weights, layout and the overflow check all stay exactly as they are today.

In this screen, three weight modifiers are built as `new c2_2(hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE), true)`: one for the cost title, one for the column beside it, and one for the icon box. The options loop guards its running index with `if (index < 0) z_2.throwIndexOverflow();`, and `z_2` is imported from `je1`. Both helpers only make sense as stdlib functions: a range clamp, and the collections index-overflow throw. Routing them through `hf1.s_2` and `je1.z_2` hides that from readers.

I point each call straight at `kotlin.ranges.RangesKt.coerceAtMost` and `kotlin.collections.CollectionsKt.throwIndexOverflow`. In this file I swap the `je1.z_2` import for `CollectionsKt`. For the range calls I use the fully qualified `RangesKt` name inline and add no import, which keeps the edit small. I could leave the indirection in place, or inline the value the clamp returns. But clamping 1.0F to at most Float.MAX_VALUE always yields 1.0F, and inlining the literal would change the shape of the weight code in every screen that follows this pattern. A one-to-one call swap keeps the change mechanical and easy to review.

The same pattern appears in other screens: the sticker pack row, the room rates card, the article screens (which also use `coerceAtLeast`, `listOf` and `getOrNull`), a lambda holder building a gradient with `listOf`, and a list screen. Those get the same treatment so that no call site still reaches through `je1` or `hf1`. Afterwards I still need to check whether anything else imports those classes. If nothing does, they may be dead code, but I will not remove them as part of this change.

On edge cases: the overflow guard must keep firing only when `index` has wrapped negative. The weight must stay 1.0F with fill set to true, except in the room rates text, which passes false. A test should render the cancellation screen and confirm that the title and cost row lays out as before, with the title taking the spare width. It should also confirm that the option list still marks the selected option. A compile check that `je1.z_2` and `hf1.s_2` are no longer referenced from these screens would pin the cleanup down.